In the job detail screen, the field that stores the screen position of the job section title is called `location3`. The name says nothing about what it holds, and it is read in three places: the layout listener, the scroll listener and the job-info click handler. That makes the scroll and jump logic hard to follow. I want the field to have a descriptive name, with the scroll behaviour, the click behaviour and the "0 means not yet measured" convention left exactly as they are.

Right now `location3` is an int[2] holding the screen x and y of the job section title. The layout listener returns early when `location3[1]` is nonzero. Otherwise it takes the title TextView from the view holder, records its height in `height`, allocates a fresh array and fills it with `getLocationOnScreen`. The scroll listener compares `y` against `location3[1] - height - ll_menu_title.getHeight()` to decide which menu indicator shows. The click handler for `rl_job_info` and `rl_job_info2` scrolls to that same expression. The number in the name carries no meaning, so readers have to lean on the field's comment to learn what it stores.

I'll rename it to `jobTitleLocation` and update every read and write, including the inline comment in the click handler that names the field. This is purely a rename. I'm not restructuring the logic into something like a boolean "measured" flag, even though the "y of 0 means not measured" convention invites it. That would change behaviour for a title that really sits at screen y 0, and it is beyond the scope here. The reallocation before `getLocationOnScreen` stays as it is.

The edge cases stay the same. A click before measurement still scrolls to minus `height` minus the bar height. A title at screen y 0 still gets re-measured on every pass. Within this class the rename has to reach the declaration, the early-return check, the measurement assignment, the scroll comparison and the click-handler scroll. The field is package-private, so I should check whether anything else in the package reads `location3` by name. A test, if one is written, should check that the scroll thresholds and the job-info scroll target match the previous values after layout.